The one-time setup of the shared CacheManager in SuspendTask relies on the cache package's CacheBuilder, DiskCache and CacheConfig types. The manager should instead be created from the project's HTTP client configuration, with its disk cache still in the app's cache directory, so both use the same setup.

Right now, when CacheManager.instance is null, SuspendTask builds a CacheBuilder, sets its diskCache field to a DiskCache rooted at the application context's getCacheDir(), wraps that in a CacheConfig and passes it to the CacheManager constructor. The guard around this stays as it is: the instance is created only once and later calls reuse it. What changes is the config type. CacheManager should receive a d8.HttpClient built from a d8.OkHttpClientBuilder, with a d8.Cache on the same cache directory placed on the builder. The field I set for that is named l. The name is unclear, so I need to check that it really holds the cache.

I keep the Objects.requireNonNull check on cacheDir so a null directory still fails early. I also keep the local variable names so the rest of the block reads the same. After this, the imports of CacheBuilder, CacheConfig and DiskCache are no longer used, so I drop them. The CacheManager constructor probably needs its parameter type changed to d8.HttpClient, and any other callers still need a look. A test should check that the first call creates one manager whose cache lives in getCacheDir(), and that later calls return the same instance.